On the main screen's wallet tab, the 지갑 option item (action_wallet) does nothing when tapped. Users expect it to open the wallet home, where the wallet settings live. It should work like the wallet invite item next to it, and a test should confirm this.

MainActivity.onOptionsItemSelected handles the friends, chat and wallet-invite items. The action_wallet item on the wallet tab falls through to super. Its own doc comment even says the employees' wallet item (5) is handled nowhere, so tapping 지갑 leaves the user on the tab with no way to reach the wallet settings. The fix is to add a branch next to action_wallet_invite that starts WalletHomeActivity, and to update the comment. I am not trying to show the settings inside the tab's fragment container. The wallet home already hosts them, and the invite item already works this way by starting an activity.

In MainJobsTest, the menu test already clicks action_wallet_invite and checks the next started activity. I'll add a click on R.id.action_wallet right after it and assert that the next started activity is WalletHomeActivity. This pins the mapping from the item to its activity. The add-friend check that follows still consumes only its own started activity, because each getNextStartedActivity call takes one entry from the queue.